The shared presenter helper's `injectRepository` does not say which repository it sets. It is always given a `BaseDynamicRepository` from `baseDynamicRepositoryProvider`. Presenters such as `BillPresenter` also receive other repositories, for example `billRepository`. Every factory and members injector should call the helper by a name that identifies the dynamic repository, so readers do not confuse the two.

In `BillPresenterFactory.get` the instance is built, then given its context and presenter setup through `BasePresenter_MembersInjector`. Next, `PresenterRepositoryInjector.injectRepository` sets the value from `baseDynamicRepositoryProvider`. Only after that are the green DAO and `billRepository` set. Next to `billRepository`, a bare "repository" reads ambiguously. I am renaming the helper to `injectBaseDynamicRepository` rather than making it generic or overloaded. That keeps a single-purpose entry point whose name matches both its provider and the field it fills. The argument and the call order stay exactly the same, so the factory and `BillPresenterMembersInjector` still leave the presenter in the same state.

The same call appears in many injectors and factories: Wallet, ChooseBind, CreateQATopic, SearchQaTopic, FollowManaul, CertifySchool and CreateKownledge. All of them have to move together, or the build breaks. `PresenterRepositoryInjector` itself probably needs its method renamed too. A test should check that the dynamic repository is still set after injection, through both the factory path and the members-injector path.